When a user picks a number in the main tabs flow and reaches the price screen, that screen opens the subscription sheet for the number on its own. The sheet should share the price screen's state for that number, show the store prices, and after a paid answer turn the subscription on and buy that exact number. Today the sheet looks for its shared state under the guide flow rather than the tabs flow, so from the tabs flow it probably fails or works on the wrong state. I want this fixed and covered by a test that runs the whole path.

Today AuthSelectNumberPaywallBottomSheet gets its selectPriceViewModel through activityViewModel with an ownerProducer that calls findNavController().getBackStackEntry(R.id.guide_nav). The price screen, navigation_select_price, sits in the tabs navigation graph and keeps its SelectPriceViewModel scoped to that graph's entry, built with the number's parameters. When that screen opens the sheet, there is probably no guide_nav entry on the back stack. getBackStackEntry would then throw, or at best the sheet would not reach the price screen's view model and so would not know which number or tariffs it is selling.

The fix I want is to point the ownerProducer at R.id.tabs_navigation_graph, so the sheet and the price screen share one view model. I don't want the sheet to build its own view model from arguments. That would duplicate the number's parameters and split state between two owners, and the price screen already holds everything needed. I'll update the comment to say why the sheet is scoped to the tabs graph entry. Other places that open this sheet from a guide_nav context may depend on the old owner, so every caller still needs a look before I take the scope as settled.

The test goes in PaywallOffersTest. It uses ScreenHost.koin to run GetNumbers for "US" with a local CountryNumberType and area code 415, takes the last number, and builds BuyNumberArguments with buildBuyNumberArgumentsWithDefaults. It then opens R.id.navigation_select_price with that bundle under R.navigation.tabs_navigation_graph. First it waits until the current destination is authSelectNumberPaywallBottomSheet, which proves the price screen opens the sheet by itself. Then it feeds store offers at "$7.49" for 2002, 2007 and 2009.

Next it waits until the latest dialog's view tree holds exactly three texts containing "$7.49". That shows every offer was drawn on the sheet, not just that some price appeared. Walking the views needs a small helper that collects TextView texts through nested ViewGroups.

Finally the test answers with product "2002", waits for isSubscriptionActive in the identity data, and waits up to 30000 ms for NumbersApi.getNumbers to return a non-empty list. It asserts the owned numbers equal exactly "+" plus the chosen number, so the buy went through for the right number. Timing is the main edge case: the sheet, the prices and the purchase each arrive asynchronously, so each step gets its own wait rather than one fixed delay.